When the app is on the course detail, study or web video screen, BaseActivity still acts as if none of them is in front. Its foreground checks name activity classes under an old package, and one of them names a detail screen under a different class name. The checks never match the app's actual screens. Those three screens should be recognised again, so the code that follows the check is skipped while the user is on them.

Right now BaseActivity asks FileUtil.isForeground for four fully qualified names, among them CourseDetailOneActivity, StudyActivity and WebVideoActivity, all three under com.callerix.cloudclassroom.ui. The app's activities live in com.callerix.cloudclassroom_jxgbwlxy_pad.ui, and the detail screen there is CourseDetailActivity. The check presumably compares names exactly, so IsCourseDetail, IsCourseStudy and IsWebCourse are always false. The guarded block then runs whenever the app is not in the background, even on screens that are meant to be excluded.

The smallest fix is to correct these three strings to the real package and class names. Building them from each Activity class's getName() would stay correct across future renames, and I may move to that. For now I keep the literals so the change stays local. The LearnCenterFragment check still names the old package, and I still need to look at whether that fragment name can match at all. A test should bring each of the three screens to the foreground and check that the guarded block does not run there. It should also check that the block does run on some other screen.